The note editor test on the habit details screen only covers the general note: it adds, edits and deletes it. The notes tab also has a dated-notes tab, and nothing checks it. Nothing confirms that a dated note can be added, edited and deleted through the same editor, or that switching tabs shows the general note alone or the dated list alone. The test should cover both tabs end to end, so that a regression in the dated notes or in tab switching gets caught. It should also save a screenshot of the dated tab for review.

Right now the test opens the details with notes, takes tab 3, and taps `rl_add_note`. It waits for the "note_editor" sheet, types into `editDescriptionField` and taps `save_note`, then waits for `tv_desc` to show the text. It repeats that for an edit through `iv_edit`, and it deletes through `iv_delete` plus the alert's positive button. The last check is `saw("DELETE user-habit-notes/\\d+ -> 200")` together with the sheet being gone. The open, type and save steps are pasted twice over, and the delete step is written inline.

The gap is that the inner `TabLayout` (`tabLayout`) inside the notes page is never touched. So the dated list, `rv_notes`, goes unchecked, and so does the rule that each tab hides the other's content. Before I add two more passes through the editor, I'll pull the open/type/save sequence into a `write(opener, text)` helper and the open/delete/confirm sequence into `delete(edit)`. Both then serve the general note and the dated one. The delete helper keeps waiting for the sheet to close. The check on the network moves out to the caller, because it now has to count two deletes, not one.

Checking text alone isn't enough once tabs exist. `tv_desc` can hold the right text and still be hidden. So the first check also needs `desc.isShown`. After I select tab 1, I add "Walked to work" through the same `rl_add_note`, which is probably one add row that writes into whichever tab is selected. Then I wait for it among `AppStart.visibleTexts(dated)` and check that `desc` is no longer shown. Back on tab 0, `desc` must be shown and `dated` must not. The screenshot moves from `shot` of the editor sheet to `AppStart.screenshot(a, ...)` of the dated tab, written to `target/notes_dated.png`. That shows the layout the new checks are about.

Edits and deletes on the dated tab get the edit icon with `dated.findViewById(R.id.iv_edit)`. That finds the first row's icon, which is fine while the list has a single note. On the general tab I still call `notes.findViewById(R.id.iv_edit)`. That probably depends on the general note's icon coming first in the view tree, or on the dated rows being detached while their tab is hidden. I need to confirm this still opens the general note once a dated note exists. After I delete the general note and switch back to tab 1, the list may rebind, so I wait until an `iv_edit` shows up in `dated` before I delete through it. I don't want to hold a stale reference.

For the final check, `saw` is too loose. It would pass as soon as any delete showed up, and it can't tell one delete from two. I'll count the requests in `server.requests().drop(requestsBefore)` that match `DELETE user-habit-notes/\d+ -> 200`, and require exactly 2. That relies on `requestsBefore` being set up earlier in the class, probably once the details have opened. That still needs a look. Along with the count, `dated` must stop being shown once its only note is gone. That expects the list to hide itself when empty, which I should confirm against the fragment's behaviour.

No app code changes with this. The imports for `TabLayout`, `RecyclerView` and `File` need to be in place in the test file. In the end the test should prove several things. Each tab's add row creates a note in that tab, and editing replaces the visible text. Selecting a tab shows only that tab's content. And the two deletes each reach the server with a 200.